The points conversion lookup has two problems. Every call to buscarMultiplicador returns the same ConversaoPontos object, so a later lookup silently changes the multiplier already held by an earlier caller. The services query also matches a route only from origin to destination, so trips in the reverse direction are missed. Each lookup should return its own independent result, and a route should match in either direction.

At the moment the DAO keeps a single ConversaoPontos in the conversao field. Its own comment says the multiplier is overwritten on each call, so every caller gets the same object back. Any caller that keeps the result, or two lookups that run close together, ends up seeing whatever multiplier was written last. Making the field per-call state is the wrong fix because it is still shared across the instance. I will declare a local ConversaoPontos inside buscarMultiplicador, after the early return null, and let it shadow the field. I am leaving the field in place, with its comment changed to say buscarMultiplicador no longer uses it. Other members may still refer to it, so removing it needs a separate look.

In the services SQL, both branches of the OR compare origem_codigo_localidade to codigoOrigem and destino_codigo_localidade to codigoDestino. The OR therefore adds nothing, and reverse trips never match. The second branch should swap the two codes, and the comment should change to say either direction is matched. The codes are still concatenated into the SQL as numeric text from getCodigoLocalidade. Tests should check that two consecutive buscarMultiplicador calls return distinct objects and that the first result keeps its multiplier. They should also check that a route stored destination-to-origin is found by the query.